This activity hard-codes the values it shares with the rest of the app: the notification id it cancels, the alarm broadcast action and request code, the alarm's first delay and repeat interval, the preferences file name, and the "start_alarm" key. Other parts of the app, such as the boot receiver, already take the alarm action from a shared place. Duplicated literals like these can drift apart without anyone noticing, and the alarm and notification logic would then quietly misbehave. Every one of these values should have a single definition, and the app should behave exactly as it does today.

Right now `cancelNotif` calls `cancel(9003)`. The comment notes that cancel works by id alone, so 9003 has to equal whatever id the notification was posted with. `startAlarm` reads the "start_alarm" flag through `getPref`, which treats a missing key as true. On first launch it builds an intent with the action "com.tek.setopati.alarm1" and wraps it in a broadcast `PendingIntent` with request code 9001 and `FLAG_CANCEL_CURRENT`. It then sets a repeating RTC_WAKEUP alarm that first fires 30 minutes out and repeats every 4 hours, and finally stores the flag as false. `getPref` and `setPrefB` both open the "com.tek.setopati.prefs" file.

The boot receiver already builds its alarm intent from `Constants.INTENT_ALARM` and schedules with a 4-hour interval. That means the alarm action is defined in two places that must agree. If they don't, `FLAG_CANCEL_CURRENT` no longer replaces the other component's pending intent, because it only matches on the same action and request code. Alarms could then stack up or fail to be replaced. The notification id and the preferences name carry the same risk. I'll move all of them into the existing `Constants` class in the engine package rather than into private fields on this activity. A private field would clean up this file but would still leave a copy apart from the service and the receiver. The other activities and the adapter are getting the same treatment for category numbers and the log tag, so one shared home fits.

The main edge case is existing installs. The preferences file name and the "start_alarm" key must keep their exact current strings. Otherwise users who upgrade would read the flag as missing, which counts as true, and the alarm would be scheduled again. The alarm action, the 9001 request code and the 9003 notification id must also stay the same values. A notification that is already posted, or an alarm that is already registered, can then still be matched and cancelled. I also need to check that the service posts its notification under the same constant. I'll keep the delay at 30 minutes and the interval at 4 hours, and update the comment so it refers to the named values.

A test should confirm that each shared value equals the literal it replaces. It should also check that `startAlarm` schedules the alarm only while the flag is unset or true, and that the flag reads false afterwards. Finally, after a reboot-triggered schedule followed by a first launch, there should be a single registered pending intent for the alarm action rather than two.